Print sheets are getting lost when work overlaps. If new data is added or failed data is cached while a redistribution to printers is running, some sheets can disappear between the pending and failed buffers and the per-printer split. Also, when pending and failed data share an identifier, the failed sheets currently overwrite the pending sheets for that key instead of sitting alongside them, so queued sheets are dropped silently. I want every sheet that was added or failed to be handed out exactly once, with no loss under concurrent calls. The printer ID list also needs to tolerate access from several threads.

Right now `addDataSheetList` appends into `pendingMap`, `cacheFailData` writes into `failMap`, and the distribution routine copies both into `printingMap`, clears the sources, splits with `averageAssign(realIds.size)`, and clears `printingMap`. Each map is a `LinkedSafeHashMap`. That probably makes single operations atomic, but this is a multi-step sequence. Nothing stops `addDataSheetList` from inserting between `printingMap.putAll(pendingMap)` and `pendingMap.clear()`, and a sheet added in that gap is wiped without ever being distributed. The same race applies to `failMap` and `cacheFailData`. A second distribution could also interleave on `printingMap` itself.

There is a separate logic bug. `printingMap.putAll(failMap)` runs after the pending data goes in, so for a shared identifier the failed list replaces the pending list. The existing comment even describes this as replacement, but that discards pending sheets. I want the failed sheets appended to whatever is already there for that key. The values are `CopyOnWriteArrayList`, so `addAll` on the existing list works. When the key is absent I put the failed list in directly. The comment needs to change to say the failed sheets are appended.

For locking I'll take one monitor and hold it across every mutation of the three maps: the whole merge-clear-split-clear sequence, the append loop in `addDataSheetList`, and the failMap writes in `cacheFailData`. Using `printingMap` as the monitor is convenient, since it's a private final field. Per-map locks would let the transfer observe one map mid-update relative to the other and would invite lock-ordering trouble. Swapping in a concurrent map type wouldn't fix the compound sequence. In `cacheFailData` I keep `averageData(id)` outside the lock, because it probably re-enters the distribution path. The intrinsic lock is reentrant anyway, but holding it longer than needed isn't useful.

One caveat: `block(index, map)` now runs while the lock is held. If a callback calls `addDataSheetList` on the same thread, reentrancy covers it. If it hands work to another thread and waits for it to add data, that would deadlock, so the callers of this routine still need a look. `printerIds` becomes a `CopyOnWriteArrayList` because it is read while other code may modify it. Writes to it are rare, so copy-on-write fits.

A test should pin down three things. With an identifier present in both pending and failed, the distribution receives the pending sheets followed by the failed ones. After a distribution, both source maps are empty. Under many threads adding sheets while distributions run, the total number of sheets handed to `block` equals the total added, with no duplicates.